The UI code compares mode strings, selected items and stored composite key hashes through a helper whose name gives no hint that it is a null-safe equality check. A second helper from the same place asserts that a value is not null. Reading code such as the shortcut panel's tab selection, or the key-hash update guard, means first looking up what that helper does. I want these comparisons and the null assertion written with the standard Kotlin runtime equivalents, so the intent is clear at the call site. Behaviour must stay exactly the same.

In this file the helper U2.i.a shows up in three kinds of place. The first is the composite key-hash guard: when composer.O is set, or when the slot value from composer.M() does not equal Integer.valueOf of the current hash, updateKeyHash runs. The second is the panel's mode logic. The string in mutableState is checked against "keycode", "action", "native_ctrl" and "none" to choose the selected tab, and checked again against "keycode" and "action" to choose which grid appears. Further down, the row selection is found by comparing mutableState4's value with each list entry.

All of these are value comparisons where either side may be null. The state may hold null, and composer.M() may return an empty marker or an unrelated object. U2.i.a is probably a null-safe equals, but I want to read its body before touching anything. Kotlin's Intrinsics.areEqual returns true when both sides are null and otherwise calls a.equals(b). If U2.i.a matches that exactly, swapping the calls changes nothing. If it differs, for example by using identity for boxed Integers, the key-hash guard would act differently once hashes fall outside the small-integer cache. That has to be settled first.

I could instead add an import and rename, use java.util.Objects.equals, or keep U2.i and wrap it in a better name. Intrinsics.areEqual and Intrinsics.checkNotNull are the functions the Kotlin runtime already provides for exactly these two jobs, so anyone who knows Kotlin recognises them straight away. Writing the fully qualified name at each call keeps every edit a one-token swap with no import juggling, and avoids clashing with the single-letter package names used throughout. Objects.equals would also work for equality, but it has no counterpart that gives checkNotNull's exception and message, so the intrinsics keep both helpers consistent.

The edge cases follow the null rules. If the mode state is null, every tab is unselected and neither grid branch is taken, as now. Any unknown mode string also selects no tab, and the grid part still opens and closes an empty group. In the key-hash guard, a freshly inserted slot is already handled by composer.O, and a mismatched or null stored value must still trigger the update. In the row list, duplicate strings are all marked selected because matching is by value, and that stays unchanged.

The same swap is needed wherever else U2.i appears. In other screens this includes the layout reset action, the item list, the activity, symbol, page-slider, tutorial and section content, and a settings drag handler. That handler also calls U2.i.b on a value it has just checked is not null, so it becomes checkNotNull. ItemListContent still extends U2.j_2, so the U2 package stays. After the sweep I will search for any remaining U2.i references before deciding whether that class can go.

A test should fix the tab flags for each of the four mode strings, for an unknown string and for null, and confirm that only "keycode" and "action" produce a grid. It should check that the key-hash update runs when the stored value is a different Integer or a non-Integer, and is skipped when it equals the hash, including a hash above 127. In the settings handler, a null secondary value should still clear the drag state without swapping.